Survey-editing actions still load surveys through `SurveyManager2.getSurvey2`, even though the plain `getSurvey` name is meant to be the one callers use. Every caller, including the question matrix quick-edit action, should fetch the survey through `getSurvey` so the API has one consistent accessor. This keeps the codebase uniform and lets the old name be retired.

In the question matrix quick-edit action, three places fetch a `SurveyProxy` with `SurveyManager2.getSurvey2(user, surveyId)`. The first, in the execute path, takes the survey lock and refreshes branching state before dispatching. The other two, in the view and save handlers, cast the question at `questionNo` to `QuestionMatrix`. The same `getSurvey2` call appears across many actions, including InviteeAction, BranchingAction, PluginValidatorAction and QuestionMatrixCellAction. The goal is for all of them to use `getSurvey`. This is a rename at the call sites. Arguments, lock acquisition and branching updates stay exactly as they are.

I'm switching every caller to `getSurvey` together. Changing only some of them would leave both names in use and block removing `getSurvey2`. I still need to confirm that `getSurvey(User2, long)` exists with the same behaviour and return type. In particular, it should probably hand back the same proxy instance, so the lock taken in execute applies to the proxies the handlers fetch later. A test should check that a quick-edit view and a save still find the matrix question and that the survey stays locked throughout. I also need to search the rest of the project for any remaining `getSurvey2` callers.